When a FootBall match object goes through a Parcel, such as when it is handed between Android activities, its spf value is lost and comes back null. The spf value should survive parceling like the other match fields. Otherwise screens that read it after navigation show nothing or misbehave.

FootBall.writeToParcel writes score, state and lonum as strings, then flattens the integer set into a List. CREATOR.createFromParcel reads them back in that same order and rebuilds the set as a HashSet. The spf field is never written, so a copy made from a parcel always has spf null. The fix is to write spf with writeString and read it with readString. It has to sit at the same spot on both sides, right after lonum and before the list. Parcel is positional, so any mismatch shifts every later read and corrupts the set. A null spf is fine because writeString and readString carry null through.

The same kind of gap appears in Tick, which drops loNo and buyCount, and in PrizeTime, which drops state, so I'm fixing those the same way. A round-trip test should parcel a FootBall with spf and a non-empty set, unparcel it, and check that spf, lonum and the set contents all match.